In the clip-loading listener, the local variables holding a loaded clip's media wrapper and its edit entry have awkward names, `fFmpegMedia` and `audio1`. They make the loop harder to read and suggest a second audio object that doesn't exist. Give them clear, conventional names so the code reads naturally. Behaviour should not change at all.

For each clip with an audio stream, the loop wraps the clip in an FFmpegVideo if it also has video, and otherwise in an FFmpegAudio. It stores that wrapper in `fFmpegMedia` and builds an EditConfigAudio from the path and that media, held in `audio1`. It then sets startMs to 0 and endMs to getMediaDuration(), and appends the entry to the activity's audioList. The names are clumsy: the odd capitalisation of `fFmpegMedia`, and a numeric suffix on `audio1` with no `audio` next to it. I'm renaming them to `media` and `audio`, since no other local in this block uses either name.

This is a pure rename. The assignment branches, the EditConfigAudio constructor call, the start/end selection and the list add all stay as they are. The no-audio branch with a single clip, which shows an alert and returns, is untouched. The variables are local, so nothing else needs updating. No new test is needed. Existing behaviour should hold: an audio-bearing clip adds one entry covering 0 to its full duration.